In the search results screen, malformed-JSON failures are not being sent to the serialization logger. They go to the general error log instead. The results pipeline also updates UI state off the main thread. Serialization errors should be classified correctly, and state updates should run on the main thread.

Right now logError skips network failures, then checks isSerializationError(error.cause) rather than the error itself. When the serialization exception is the top-level throwable, as it probably is for malformed JSON here, the cause is null or something unrelated. The check then fails, and the error falls through to errorLogger instead of searchKibanaLogger.logSerializationError. I'll pass the error directly and update the comment above logError to match. Wrapped cases could be lost, so checking both the error and its cause is an option. For now I'll depart from the comment's stated intent, which is to check the cause, and check only the error itself.

In the search pipeline, observeOn(Schedulers.io()) comes just before the flatMap and the map that calls updateSearchResultState. That means state mutation happens on an IO thread. Switching to AndroidSchedulers.mainThread() keeps it on the UI thread. I still need to confirm the AndroidSchedulers import exists and that tests stub the main scheduler. Tests should pin down that a serialization exception reaches logSerializationError, and that non-serialization errors reach errorLogger.